On the invoice screen, the packaging check box and amount field are named for freight, and several neighbouring totals controls carry names for other amounts too. Each control should be named for what it really drives, so maintainers stop wiring the wrong amount.

ItemListener3 handles the check box that the layout labels with "inpPackaging". It drives the document's packaging values through setShowPackaging and setPackaging, yet it reads freightCheck and edits freightField. Unticking clears the field, sets packaging to zero, greys the field and locks it. Ticking turns packaging display on and unlocks the field without setting a value. afterSave runs either way. The logic is right, but the names point at freight. The frame has the same problem elsewhere: depositCheck is the insurance row, termsCheck is total-before-tax, and shippingAmountCheck is rounding. Comments or alias fields would only add a second name to keep in sync, so I am renaming the fields on InvoiceFrame itself.

Every reader has to move with the renames. That includes the layout code, the other toggle listeners and the charge-row verifiers. One listener that reads packagingCheck but sets the shipping flags probably needs its own look. A test should pin the behaviour: unticking packaging empties the field, zeroes packaging and makes the field read-only, and ticking makes it editable again.